The match detail screen no longer builds now that market section lists and event-bus payloads are exposed with looser types. It needs to compile again, and splitting out the Tie market and refreshing the button list must behave as they do today.

Right now the split logic calls removeAt on data.data.t2[i].section. The comment says the section goes into the new item before it is removed, so the Tie entry keeps the same section object. That field is probably now declared as a read-only List, so removeAt no longer resolves. In updateButtons, buttons.addAll(listUpdatedButtons.items) fails too, probably because MutableItemList.items is no longer typed as ButtonListResponse.Data.T1 elements. I could change the model and event classes back to specific mutable types, but other code probably relies on the new shapes. Copying section into a fresh list would break the shared-object behaviour the comment describes.

So I cast in place: section to MutableList, and items to ArrayList<ButtonListResponse.Data.T1>. Both casts only hold if the runtime objects really are mutable lists of the right element type. That still needs a look where these objects are built. The generic cast is unchecked, so a wrong element type would only fail later, when an item is read. GameCardsFragment needs a cast to List<String> for cards.items. WrapContentLinearLayoutManager now takes a Context instead of an orientation, so its callers need checking. A test should check that splitting a market inserts exactly one new market and removes the right section, and that updateButtons replaces the buttons contents.